The database class has to register the calendar event entity, but `LocalCalendarEvent` is internal and refers to its own list and date-time converters. The rest of the local layer now uses shared converters. The entity should be usable from the database alongside the other entities, and its attendees and ZonedDateTime columns should convert the same way as everywhere else.

Right now `LocalCalendarEvent` is marked internal. Its class-level `@TypeConverters` names `ListConverter` and `ZonedDateTimeTypeConverter`, which are probably calendar-specific converters in this package. `SidecarDatabase` now lists `LocalCalendarEvent::class` among its entities and declares `ZonedDateTimeConverter` and `ListOfStringsConverter` from `com.cynerix.local.common` at database level. Keeping the entity internal could clash with that, so I make it public and point its annotation at the common converters.

I keep the entity-level annotation, which is redundant with the database-level one, because it keeps the entity self-describing, as its doc comment already says. Any remaining references to the old converters need a look. If nothing else uses them, they can go. The stored format of attendees and timestamps must stay compatible with version 31 data. A test should write an event and read it back, checking the attendees list and the ZonedDateTime values, including the zone.